When a swipeable item is told to collapse, the collapse animation is started straight from the composable body. It therefore starts again on every recomposition while the condition holds, so several animations can pile up and fight each other. The collapse should run once per requested state change and stay smooth.

Right now SwipeableItemContainer gets a scope from rememberCoroutineScope. When swipeItemState names this item and asks for the collapsed state, it calls scope.launch inside the composition. That is a side effect in composition. Any recomposition that happens while the condition is still true starts another coroutine that calls swipeableState.animateTo with the 70 ms tween. Those concurrent calls can interrupt one another and stack up work.

I'll put the launch inside LaunchedEffect keyed on swipeItemState, in the same conditional block. The animation then starts once when the block enters composition, and again only if swipeItemState changes. Once the condition is false the effect leaves composition and its coroutine is cancelled, which is fine. With the scope gone, rememberCoroutineScope and the kotlinx.coroutines.launch import can go too.

One edge case: the same pair being requested again will not retrigger, because the key stays equal. A test should check that recomposing while collapse is requested calls animateTo only once.